The name-and-amount step of the add-safe flow no longer builds against the current shared fragment, view, validator and safe-model APIs. The fragment should behave exactly as it does now. For flex safes, Next depends only on a non-empty name. For other safes, Next also needs an amount that is present and above the safe type's minimum. Non-unique safes show their title as the name hint. Next submits the amount and name currently typed in the fields. Until this compiles and behaves correctly, users cannot create a safe.

The fragment still declares itself as BaseFragment<AddSafeViewModel>. Sibling screens such as SafeBreakDownFragment already extend a plain BaseFragment(layout) and override viewModel themselves. This fragment already overrides viewModel through activityViewModels, so dropping the type argument loses nothing.

The two observe lambdas exit early with return@g1. No lambda carries that label, so those returns cannot resolve. The label Kotlin gives a lambda passed to observe is observe, and return@observe keeps the intended behaviour: a null emission of selectedSafe or safeCreationOpModel is ignored and nothing else in that block runs. The safe model is read through type and titleRes. I'm switching to category and title and passing title to getString as before. That this is the same string resource is an inference I still need to check against the model. The unique-safe rule stays: only when category is not UNIQUE_SAFE does nameEt get its hint replaced.

The view accessors change from property syntax to explicit calls: getEditText() on targetAmt for the currency mask, setHint on nameEt, and getText() on both fields in the Next click handler. These views are probably custom titled edit texts that expose Java-style getters rather than Kotlin properties. The order stays the same, with the mask assigned and attached before the observers run, because bindSafeAmount reads the lateinit mask. The submitted amount still comes from toAmount on the field text. That helper takes a nullable CharSequence and treats empty or null text as 0, so an empty amount field on a flex safe submits 0.

TitledEditTextRxValidator now takes a second argument. I'm passing 1 at all three construction sites so the name and amount validators are configured the same way. What that value means is unclear to me, and I need to confirm it in the validator before settling on it. On the combined validator, the chain validate().f().p is opaque. In its place I'm subscribing to asObservable() with distinctUntilChanged(), which states the intent plainly: turn the combined validity into a Boolean stream, skip repeats, and set nextButton.isEnabled from it. Both subscriptions stay inside addDisposable so they end with the fragment.

asNameOnly has to exist in the unnamed package. I'm defining it as an extension that adds a NotEmptyValidator and returns asObservable(), so a name counts as valid exactly when it is not empty. The amount path keeps NotEmptyValidator plus MinimumAmountValidator, built from resources and the safe type's multiplier. That is the same floor bindSafeAmount uses, so prefilled and typed amounts still face one minimum.

Tests should check several things. For a flex model, Next is enabled only when the name is non-empty, and targetAmt is hidden. For a non-flex model, Next needs a non-empty name and an amount at or above the multiplier-based minimum. The validity stream should not re-emit equal values. A unique safe should keep the layout's default hint, while any other category shows its title. Finally, clicking Next should pass the parsed field amount and the current name text to setNameAndAmount, including 0 for an empty amount.